The reschedule request screen does not obtain a fresh CSRF token when it opens, the way other screens in the app probably do. Its server requests may then be rejected or run on a stale token. Opening the screen should make sure a valid token is in place before the user submits anything.

In onCreate, RescheduleRequestActivity sets up Session, SessionManager and Common, then goes straight into the try block around getFieldID, whose date parsing handles its own errors. Nothing on this screen refreshes the CSRF token. Any request it sends to the ConstantUrl endpoints depends on whatever token an earlier screen happened to leave behind, and that token may be missing or expired. The app already has a shared helper, GenerateTokenUtils.generateCsrfToken, that takes a context and a boolean. I'll call that instead of building a token request inline, which would duplicate the logic.

I'll call it right after common is created and before getFieldID runs, so the token request starts as early as possible. The helper probably runs asynchronously, so an early tap on submit could still race it. I'll check what the boolean controls, probably whether a progress dialog is shown. A test should confirm that opening the activity triggers one token request and that a later reschedule submission carries the new token.